The money packet main screen no longer builds against the updated shared code it depends on. The divider builder, the campaign event type, the thematic page contract and the coach-mark target contract have all changed shape, and the fragment still uses their old forms. I need it to compile again with the same behaviour as before: the same divider under the list, the same handling of campaign events, the same theme applied to the banner, and the coach mark still pointing at the create button. The other money packet screens are being brought in line the same way.

Four things in this fragment clash with the updated APIs. The list divider is built with setPositionOffset(endOffset = 0), and that parameter is now named end, so the call must use the new name with the same value. The collector of campaign events uses a when that covers NavigateToCollectionScreen, ShowClaimCampaignRewardDialog and ShowCampaignStatusDialog. MoneyPacketCampaignEvent now probably has more subtypes: random-packet events that only the campaign screen's view model emits. The when is no longer exhaustive. I add an else branch that does nothing, with a comment explaining why. Handling each new subtype here would suggest this screen receives them, which it does not.

The thematic page contract no longer seems to give applyTheme a default body that this fragment can inherit. SendMoneyPacketFragment is also moving from super.applyTheme() to a shared helper. So here I override applyTheme and delegate to that same helper, passing the fragment itself. The theming logic then lives in one place, and this page applies it exactly as the send page does. I need to check that the helper returns the same animation flag the old default returned, because SendMoneyPacketFragment decides whether to show its loading indicator from that flag.

The coach-mark contract now seems to declare getTargetViews as returning Array<View>. The override here returned Array<out View>, so it must match exactly. CreateFormContainerFragment is changing from Array<CommonTitleView> for the same reason. The target is still binding.btnCreate whatever dialog asks. A test should confirm that the divider still has a zero end offset, that a random-packet event reaching this collector is ignored without side effects, that the theme result is passed through unchanged, and that the coach mark still highlights the create button.